The media query code refers to several helper types and calls with short names that say nothing, such as `a1.p_2`, `n0.m_2`, `h1.g_2` and `b1.k_2.i`. Because of this, nobody can tell from `MediaQuery` what its lazy sequence, its column mapper or its "cursor not set" failure actually are. The code should use the standard Kotlin runtime types and helpers these stand for, and do so consistently across the media query classes. Behaviour must not change. That includes lazy cursor opening, the count semantics, cached replay, and how failed queries and closing errors are handled.

Today `MediaQuery` keeps `sequence` as an `m_2` built from `n0.g_2.a(new OpenCursorLambda(this))`. It keeps `columnMapper` as a `p_2<Cursor, Map<String, Integer>, MediaFile>`, and it casts the lazy value to `h1.g_2` in both `count()` and `iterator()`. When `cursor` is null during close, it calls `b1.k_2.i("cursor")`. These names are unclear, but their use matches Kotlin's `Lazy`, `lazy`, `Function2`, `Sequence` and `Intrinsics.throwUninitializedPropertyAccessException`. Naming them directly makes the code readable without changing what runs.

I can't do this in `MediaQuery` alone. `count()` relies on `instanceof CachingSequence` against whatever `OpenCursorLambda` produces. So `CachingSequence` must implement the same `Sequence` type I cast to. `OpenCursorLambda` must fall back to `emptySequence()` instead of `h1.d_2.a`, and it must build rows with `generateSequence`. `NextMediaFileLambda`, `CompositeMediaSequence` and its merge initializer need the same swap, as do the `Lambda`/`Function0` base types. I'll replace the names everywhere at once. I won't add local wrappers or aliases, because those would keep two names for one type and risk the casts and `instanceof` checks disagreeing. The public constructor now takes a `Function2`, so every caller that builds a `MediaQuery` has to be checked and updated.

The edge cases must hold exactly as before. `count` stays -1 until the cursor opens. Reading the sequence in `count()` opens it first. A failed query, which is caught as a failure result and gives a null cursor, yields the empty sequence, so `count()` returns 0. On close, a null `cursor` throws the uninitialized-property exception inside the `try`. That is a runtime exception, so the surrounding `catch (Exception e)` probably still swallows it as before, but I'll confirm.

Tests should check four things. First, `count()` on a query whose resolver throws returns 0. Second, `count()` before any iteration opens the cursor and returns the real row count. Third, a second `iterator()` replays cached rows instead of reading the cursor again. Fourth, `columnMapper` receives the current cursor and a column map holding only present columns. A composite over two queries should still merge in order.